The font size slider has several problems. Padding, line width and radius step set in XML come out too large, because values that are already in pixels get scaled a second time. Tapping to the right of the last dot can pick a position past the end. After a tap animation, calling setSelectPosition does not move the thumb, which stays drawn where the animation ended. The view also never releases the styled attributes it reads. All of these should be fixed so that XML sizes look as intended and the thumb always shows the selected dot.

In the constructor, leftPadding, radiusStep and lineWidth are computed as ScreenUtils.dip2px applied to typedArray.getDimension(...). getDimension already returns pixels, so any value set in XML is converted from dp twice. Only the raw defaults 6, 1.5 and 2.5 actually need dip2px. I will move the conversion onto the default argument: getDimension for leftPadding, and getDimensionPixelSize for radiusStep and lineWidth, so those two come back as whole pixels. The existing comment that the defaults pass through dip2px stays accurate. rightPadding is derived from leftPadding and radiusStep, so it inherits the fix. I am leaving dotCount's odd getDimensionPixelOffset read alone. The TypedArray is also never recycled, so I will recycle it right after the last read, thumbColor, and before the paints are set up.

For the tap case, when there is no drag, position is computed as (int)(event.getX()/(dotSpacing/2)+1)/2. A touch far enough to the right of the last dot rounds up to dotCount, which is out of range for getDotX and for the listener. Clamping with Math.min to dotCount-1 is the simplest bound and keeps the existing rounding between dots unchanged.

setSelectPosition has a related issue. getDotX returns currentX whenever it is positive, and after an animation currentX is left at the target x until the next release zeroes it. So a programmatic setSelectPosition updates the index but the thumb keeps drawing at the old spot. Resetting currentX to 0 there makes the index authoritative again, and I will update the getDotX comment to mention this. Tests should check three things. An XML dimension of 6dp should yield the same pixel padding as the default rather than a double-scaled one. A tap beyond the last dot should select dotCount-1. Calling setSelectPosition after a tap animation should draw the thumb at the new dot.